The member-centre tests cover the coupon list screen only when it is opened directly. Nothing checks the path a real user takes: after signing in, the home screen pops up a dialog announcing a shareable coupon, the user taps "查看优惠券", lands on the coupon list, and taps a coupon row to see its code. I want an automated test that walks this whole journey against the fake backend. It should confirm that the code dialog shows the coupon number, its name and the "券号" label, and that the coupon's inline image actually renders.

MemberCentreTest already drives member-centre screens against a FakeBackend. The existing coupon test asserts that "机票立减券" appears in the list and that COMM_B2G_queryQJCoupons goes out with <cplx>999</cplx>. It reaches the list directly, though, so two links are untested: the home-screen coupon popup that leads to MemberCentCouponsActivity, and the dialog that opens when a row is tapped. A regression in either would go unnoticed, and these are the screens users actually see.

I want a single test that follows the real flow. The backend needs two canned answers. COMM_B2G_queryShareCouponLot returns one coupon "Y1" so the home screen shows its popup. COMM_B2G_queryQJCoupons returns one coupon "Q1" with a name, type, amount, date range and a coupon_image given as a small inline base64 data URI, so the list has a row and the code dialog has something to draw. I would rather reuse HomeJobTest.signInHome than repeat sign-in in this class, which would drift out of step with it. Steps.next should move from the index activity to the next one, typed as MemberCentCouponsActivity. Both helpers probably already exist, but I still need to check their exact signatures before relying on them.

Timing is the main edge case. The popup and the list both load asynchronously, so I wait with FakeBackend.waitUntil rather than asserting straight away. First I wait until ShadowDialog.getLatestDialog() is non-null and its texts include "机票立减券". Then I click "查看优惠券" in Views.dialog(). After that I wait until the coupons activity's texts include the same name. To tap the row I look up R.id.rl_content inside the row holding "机票立减券" via Views.inRow, because the click handler probably sits on that container and not on the text itself. If it turns out to be elsewhere, the test will simply fail to find a dialog, which is a clear signal.

The assertions on the code dialog need care. Text checks use containsAll on Arrays.asList("券号", "Q1", "机票立减券"), with the text list as the failure message so a miss is readable. I check "Q1" and not "Y1" because the list data comes from the QJ query. The image check gets R.id.iv_img from the dialog, casts it to ImageView and asserts that its drawable is non-null. This pins down that the data URI is decoded and applied. It does not check the image's pixels, which would be brittle.

Only the test file changes. It gains imports for ImageView, HomeJobTest, MemberCentCouponsActivity, Steps and java.util.Arrays. No production code is touched. If the test fails, the cause is a real gap in the flow, not in the harness, and I would fix that separately.